The vehicle history screen has stopped building. Code it relies on has been renamed: the LiveData observe helper now lives in a different package and takes no lifecycle owner, the layout's view ids and the detail view model's paging fields have new names, the spacing decoration's mode factory is different, and the dialog helper's progress check is now a property. The screen needs to build and behave exactly as before, with the same paging, refresh, empty state and count label. One small fix goes with it: a vehicle with no asset name should pass an empty name to event details, not the text "null".

Today the fragment reads the vehicle from its host `VehicleTabActivity`, stores its id on `VehicleDetailViewModel`, and loads events. It pages by adding `AppConfig.pageSize` to `currentPage`, which is really an item offset, and writes that offset to the view model before each request. `resetPaging` sets it back to 0. The fragment switches between an empty-state card and the list card, shows a count label built from `R.string.event_list_count`, and clears the pull-to-refresh spinner after both success and failure. All of this goes through names that no longer exist, so the file fails to compile even though its logic is fine.

The cause is a shared rename across the app; the other screens are being moved in the same way. The observe helper now comes from `com.callador.android.gsdealer.observe`. It is called as `observe(liveData, handler)` with no explicit owner, probably as an extension on the lifecycle owner, so calling it from the fragment keeps the fragment as owner. That matches the existing comment. The view model fields are now `cursor` and `offset`. `SpacingItemDecoration` now exposes `getHorizontalMode()`, and the dialog helper's `isProgressShowing` is a property, not a function.

I am renaming in place, not adding aliases or leaving the old names around. The other files are moving the same way, and a compatibility layer would only hide the rename. The binding ids map as follows: the empty card becomes `noEventCard`, the list card `eventsListCard`, the recycler `eventsRecycler`, and the swipe layout `refreshLayout`. The count label becomes `noEventText`. That name reads oddly for a count, and the empty branch hides it while it shows `noEventCard`. I need to check in the layout that `noEventText` really is the count TextView and not the empty-state message, or the empty state will lose its text. Likewise, `cursor` is an unclear name for a vehicle id. I should confirm the view model uses it as the vehicle id in the events request, and that `offset` is what it sends as the paging offset.

The one behavior change is the vehicle name passed to `EventDetailsActivity`. The string template turns a null `assetName` into the literal "null". Using `assetName ?: ""` gives an empty string instead, which fits the nearby comment that an empty string is passed along. When the host has no vehicle at all, the field keeps whatever an earlier tap set, and this change leaves that as it is.

Other things stay the same. The decoration is still added once, before the first adapter exists. The endless scroll listener is still attached on every append. Both of those should be checked against the new names, but their logic is not changing here. `getHorizontalMode()` should give the same vertical-list spacing that `defaultMode()` gave; I want to confirm it is the intended replacement and not an orientation change.

Tests should cover the following. First, observers on `events` and `eventApiFailure` fire with the fragment as owner. Second, successive load-more calls set `offset` to 20, 40 and 60 with the default page size, and a refresh puts it back to 0. Third, an empty result shows the empty card and hides the list and count label. Fourth, the refresh spinner stops after both success and failure. Fifth, a vehicle with a null `assetName` sends an empty name, not "null", to event details.